The lite letter count (ten) and the wink period (120) are typed as bare numbers in several activities, including this trace screen. Changing the lite letter limit or the wink timing means finding every copy by hand. One shared value for each would keep the screens consistent.

Right now TraceActivity2 builds its Wink with a literal 120. Its game setup also sets gameSize to a literal 10. The comment there explains the effect. All 26 coordinate sets are built, but changeGame wraps gameIndex inside 0..gameSize-1. So NEXT from 9 goes to 0, and PREVIOUS from 0 goes to 9. The same 10 and 120 appear again in the puzzle, pattern, match, find, read and connect-the-dots screens. Those copies can drift apart. I'm putting both numbers on App as WINK_DURATION and NUM_OF_LETTER_IN_LITE_VERSION and pointing each screen at them. A per-activity constant wouldn't solve the sharing problem.

In this file the meaning has to stay the same. gameSize here is a count, not a last index. It takes the constant directly. ReadActivity and PuzzleActivity use "constant minus one" where they mean the last index. The wrap behavior should stay what it is now. A test should confirm that with the constant at ten, NEXT from the last letter goes to 0 and PREVIOUS from 0 goes to the last letter.